The store-owner test helpers (opening "我的", reading text, tapping through to a screen, answering a dialog, dragging a picker wheel) can only be used by tests in the same package. I now need them in the bill tests, which live in another package. The wheel drag is also unreliable: it can fling past the wanted item or slide back when the finger lifts, and the wheel does not always come to rest on an item. I want these helpers usable from any test package, a wheel drag that lands exactly on the item asked for, and a way to pick a wheel item by its visible label.

The helpers in StoreAccountJobsTest are all package-private statics: mine, text for a view and for an activity, open for a view and for an activity, start, withText, answerDialog and turn. The new bill test sits in com.ui.bill and imports them statically from com.ui.user.StoreAccountJobsTest, so it cannot compile until they are reachable from there. The least disruptive fix is to make them public where they already are. Moving them into a shared utility class would be tidier, but every existing caller in this class would have to change along with them, for no benefit to the new test.

Then there is turn. Today it sends a down event and then up to 20000 move events, each one pixel further and only one millisecond later than the last. That is a drag of about a thousand pixels per second, easily fast enough for the wheel's gesture handling to treat the release as a fling. The up event is then sent at the original y, not where the finger actually stopped, so the wheel sees a jump back on release. After that the code just idles the main looper for two seconds. The settle animation of a scroller-driven view like WheelView probably advances in computeScroll, which normally runs during drawing. Under Robolectric nothing draws, so the wheel may never finish snapping onto an item. Together these explain why it overshoots or lands between items.

So I make the drag slow and honest. Each move step is 50 ms apart, one pixel further, which keeps the velocity tiny. The loop still stops once getCurrentItem reaches the target, or at the same 20000-step limit. The up event goes at the last move position, 1000 ms after the last move, so the release velocity is essentially zero and nothing jumps. To let it settle I advance the looper in 16 ms frames, 60 of them, calling wheel.computeScroll() after each as a drawing pass would. Then a final idle flushes any posted callbacks, such as selection listeners. I also move the Looper and Duration names into imports rather than writing them out in full.

Tests care about labels, not offsets, so I add a helper that scans the adapter from 0 to getItemsCount(), compares String.valueOf(getAdapter().getItem(i)) with the wanted text, and calls turn with the difference from the current item. If no item matches it throws an AssertionError naming the missing item, so the failure is readable rather than a silent no-op. A zero difference still works: turn's loop does not run, and it sends a down and an up at the same spot and then settles.

Edge cases: a negative count flips the sign through Math.signum, so dragging works both ways. A target past the ends would never be reached, and the loop would stop at the step limit; the test then fails on whatever it checks next. If the wheel is cyclic, the index difference is still right, because turn tracks getCurrentItem rather than counting pixels. The 60 frames are a guess at how long snapping takes; if a wheel needs more, that count is where to look.

The tests that matter here are the existing StoreAccountJobsTest cases that already use turn, which should still pass, and the new bill tests. Those probably pick a time range through these wheels and expect the selected label to be the one asked for after the dialog is confirmed.